The delete-cars screen reports checkbox taps through a generic `Selection` event. Its name says nothing about which screen or list posts it. Any other subscriber to that type on the bus could mistake these taps for its own. The event should be a type specific to delete-car selection, carrying the row position and the new checked state.

Today `DeleteCarAdapter` posts `new Selection(position, isChecked)` from each row's checkbox click. `DeleteCarActivity.onEvent(Selection)` looks up `carList.get(selection.getIndex())` and reads `getSelected()` to mark the car, bump `checkedCount` and update the next button. Because `Selection` is so general, its purpose is unclear from the type alone. Any other `@Subscribe` method taking `Selection` would also receive these posts. I want a dedicated event class in the event package with `getPosition()` and `isSelected()`, matching what the data actually is.

I could keep `Selection` and just rename its accessors, but then every other user of that type still shares the channel. A new class keeps the delivery scoped. Both the adapter and the activity have to switch their imports, and so do the comments that mention `Selection`. The position is still captured at bind time, so stale indexes after unrebound moves behave as before. I still need to check whether anything else posts or subscribes to `Selection` before deleting it. A test should post the new event and confirm the right car is checked and the count changes.